Several test classes each keep their own near-identical helper that puts an extra ServerPlayer into the test world: set its position, add it to the level, register it with the player list. The copies are starting to drift. Tests need one shared way to bring a second player into the world.

In DragonBreedingTest, `secondPlayer` builds a ServerPlayer named "Other", places it at 4.5, 64, 4.5, adds it to `game.level` and to `game.server.getPlayerList()`. DragonEggItemTest has `otherPlayer`, which does the same but never sets a position. HostileDragonTest has a private `join` that takes only x and pins y to 64 and z to 0.5. These are three copies of the same steps with small differences. The fixture already has helpers like `dragon(...)`, so the natural home is a method on TestGame. It takes the ServerPlayer and full x, y, z coordinates, sets the position, adds it to the level and the player list, and returns it.

Taking the player as an argument, instead of building it from a name, keeps HostileDragonTest's anonymous spectator subclass working. For the egg tests, passing 0, 0, 0 probably matches the old unset position, but I should check that. In this file the call keeps 4.5, 64, 4.5, so the breeding test should behave exactly as before. The existing tests already cover this.